The sleep diary video screen's click dispatcher sends every button press (the speed buttons, share, download, play, pause, back and the info toggles) through static helper methods on the fragment that take the fragment and the view as arguments. That indirection makes it hard to see what a button actually does, and it duplicates behaviour the fragment already has in its own click handlers. Each case should instead do the same thing the fragment's own handlers do, directly on the fragment. Nothing should change for the user: speeds, share versus download, play/pause visibility and the info panel behave exactly as now.

Right now the dispatcher switches on `caseId`. Each branch calls a static method on `VideoSleepDiaryFragment`, such as `onDoubleSpeedClicked(fragment, view)` or `onShareClicked(fragment, view)`, and passes in a view that the action never needs. Inside the fragment, the real behaviour lives in inline lambdas in the view setup. The speed listeners assign `currentPlayBackSpeed` and then call `handlePlayBackSpeed()`. The share and download paths call `downloadAndShareVideoSummary` with a mode argument, and the download listener passes 0. Back calls `activity?.onBackPressed()`. The play/pause and info listeners toggle visibility or `isInfoShow` inline. The same kind of static bridge shows up in the sibling dispatchers, and those probably get cleaned up alongside this one.

My approach is to make the behaviour callable on the instance and have each case call it directly. `currentPlayBackSpeed` stops being private, so Java can use the generated setter. The play, pause and info-toggle lambdas move into `onPlayClicked`, `onPauseClicked` and `onInfoToggleClicked`, and the view setup uses those same methods, so there is one source of truth. The delayed post-3-second setup becomes `onDelayedSetup` for the same reason, and it keeps its `isVisible` guard. I could have kept static wrappers with a cleaner signature, but that would keep the layer that hides what each button does.

Some mappings need care. Cases 0, 1 and 9 set speeds of 2.0, 3.0 and 1.0, and the default case sets 1.5. Each must follow the speed assignment with `handlePlayBackSpeed()`, or the player will not pick up the change. Share passes 1 and download passes 0. Back has to check `getActivity()` for null, because the fragment may already be detached, which matches the Kotlin safe call. Case 8 (the info panel) and case 7 (the toggle) had identical lambdas, so both now call `onInfoToggleClicked`. I still need to check that `handlePlayBackSpeed` and `downloadAndShareVideoSummary` are not private, so Java can reach them.

Tests should confirm several things. Each `caseId` ends up at the expected playback speed, with `handlePlayBackSpeed` invoked. Share and download pass 1 and 0 respectively. Back is a no-op when there is no activity. Cases 7 and 8 both flip the info state. Play and pause swap the button visibility and drive the player.